The profile setup screen restarts its sync or creation flow each time the fragment resumes, for example after the user returns from the background. The same flow then runs again while the activity's state has not changed. Resuming should start a flow only when the state has moved on since the last start. Unhiding the fragment should still run the state logic as it does today.

Today onResume calls executeByState unconditionally. executeByState reads mActivity.getState() and starts executeSyncMasterProfileTask for SYNC, and probably the creation task for CREATING. So every pause and resume fires the same task again for a state it already handled. There is a syncStarted flag, but it only covers sync. I want a guard that works for both flows and is keyed to the activity state itself. So I keep a field holding the state executeByState last acted on. onResume compares mActivity.getState() against that field and calls executeByState only when they differ. executeByState records the state before it dispatches.

The unhide path keeps calling executeByState directly, with no guard. That path exists to re-run on purpose, and it still updates the recorded state. On the first resume the field is null, so any real state triggers the run. If the activity moves from SYNC to CREATING, the next resume starts creation. A test should check that two resumes in the same state start the task once, and that a state change between resumes starts it again.